The contact profile's presence indicator still uses the old locations of `Contact` and `ContactPhotoLookup`. Other screens have already moved to the consolidated ones. It should build against those and look up presence by the entry's contact id, so the online/offline badge matches the contact being viewed.

`PresenceUpdater.run` resolves a `Contact` through `ContactPhotoLookup.getContact`, passing the fragment's activity and `contactEntry.getId()`. Both classes come from a `members` subpackage. The share activities and `ContactActionHelper` have moved to `mobi.melteren.ott.core.model.database.Contact` and `mobi.melteren.ott.core.model.database.contact.ContactPhotoLookup`, and the dialer search has moved to the latter. So this file has to follow, and I'll point both imports at those locations rather than keep an old path alive just for this one caller.

The second fix is the key passed to the lookup. `getId()` is probably the entry's own identifier, not the contact id that `getContact` expects, so I'll use `getContactId()`. The presence rules stay as they are: 1 shows online, 2 shows offline, and any other value or a null contact clears the indicator.

A test should use an entry whose contact id differs from its other id, and check that the badge follows that contact's presence. It should also check that the badge clears when nothing matches. Any remaining callers of the old packages still need a look.